The edit-user screen no longer builds against the current shared models and use cases. Many names have changed: vehicle plate and vehicle view UI models, access media UI model flags, country lookup, `ErrorData`, and the manage and ordered-listing calls for access media. The screen's event handling is also moving into separate observer and click-listener classes, and they need to read the user being edited. A name typed into the form is not kept on that user, so saving can work from a stale name. Opening the screen without a user should fail clearly instead of continuing half set up.

Today `EditUserViewModel` keeps the user being edited in a private lateinit `connectedUser`. It takes that user from `EditUserExtras` in its init path. It throws `IllegalArgumentException("Invalid extra for EditUserViewModel")` only when the extras object itself is missing. `connectedUser` on the extras is probably nullable now, so a null user needs the same treatment. I add an elvis that throws the same exception with the same message. A screen opened without a user then fails in the same way as one opened without extras, rather than tripping over an uninitialised lateinit later.

The activity is being reorganised. Its inline observer on `mutableEvents` and its lambda click handlers are being replaced by `EditUserObserver` and `EditUserClickListener`. These classes live outside the view model and reach into the activity and its view model for state. The view model already exposes `events`, `loading` and `saving` as internal. The simplest consistent step is to make `connectedUser` internal as well, rather than adding a getter or a separate LiveData that only mirrors the same object. Editing the display name then needs to land on that same object. I add `onDisplayNameChanged`, which replaces `connectedUser` with a `copy` that carries the new `displayName` and keeps every other field. The save path reads `model.connectedUser` for the user id, so it probably should see the edited name there too. A separate name field would split the source of truth.

The rest of the work follows the renamed APIs without changing behaviour. In the vehicle mapping, `plate` becomes `vrnPlateViewUiModel`, with `licensePlate` taken from `account.displayLabel` instead of the local `displayLabel(account)` helper. `countryFlag` becomes `licensePlateCountry`, and `fromAbbreviation` now takes `defaultValue`/`value`, still falling back to `CountryConfiguration.NL`. `vehicleView` becomes `vehicleViewUiModel`, and the alias comes from `account.getDisplayName()` as `displayAlias`. The connected and selected flags stay derived from whether a matching connected-user vehicle exists.

For access media, the manage call now takes `vehicleId` and `accessMediaId` instead of `identityType` and `number`. I pass `vehicleId = null`, because this screen links media to users, not vehicles, and I pass the media number as the id. The user-id branch on `isAccessMediaSelected` stays as it is. The ordered listing is now called through `GetOrderedUserIdentificationAccessMediasUseCase.getAllOrderedUserIdentificationAccessMedias`, with the injected instance passed in. The UI model fields become `displayName`, `isAccessMediaConnectedToAnotherUser` and `isPlaceholder`. The meaning stays the same: real entries are never placeholders, and the single empty entry for "no media" is. The error path still throws a `Throwable` wrapping a `GeneralError` when items are null, now built with `ErrorData(message = ...)`.

Edge cases I keep as they are: a null `displayName` on a medium still maps to an empty string, and a null status still becomes `UNKNOWN`. Elsewhere, the observer moves to `emailAddress`, `selectedPrefix`, `exception` and the new progress-button methods. I still need to check that `EditUserEvent.InitFormData` exposes `selectedPrefix`, since this file keeps posting it with `connectedUser` and `knownPrefix`. Something also has to call `onDisplayNameChanged` from the name field, and I need to confirm where that wiring lives.

Tests should pin down several things. `onDisplayNameChanged` must change only the name. Null extras and a null user must both throw `IllegalArgumentException`. An empty media list must yield exactly one entry with `isPlaceholder` true and all flags false. A medium owned by another user must set `isAccessMediaConnectedToAnotherUser`. Saving must send a null `vehicleId` and the medium's number as `accessMediaId`.